The shared request-handling base classes are moving to one vocabulary: every page and resource handles GET through a single handler method, reads the logged-in user from a `session` field, and fetches translated text through a `localize` call. The signature editor has already moved over. The single-step preset action still overrides the old defaults hook and uses the old user field and message helper, so it no longer fits its parent. It also reads the preset's id through an old accessor. It should follow the new names exactly and behave as it does today.

Right now SingleSignAction overrides `fillDefaults`. It first rejects any request whose step count is not exactly one by throwing `invalidRequestException`, then calls the parent's version. After that it loads the preset from the first id parameter through `WorkflowPresetPage.checkPreset` and fills parameters for the preset action. Throughout, it reaches the logged-in user through `this.currentUser`, and it gets translated text through `getMessage`. At the end it stores `preset.getPresetId()` under "presetid".

The parent, SignatureEditor, now overrides `doGet` instead of `fillDefaults`, and it refers to `this.session` rather than `this.currentUser`. Other subclasses of the shared bases are being moved the same way: UserContingentPage and SignUpResource now use `doGet`, `session` and `localize`. The `@Override` on `fillDefaults` here would no longer match anything in the parent chain, and the `currentUser` and `getMessage` references would point at names the base classes are dropping. The cause is purely this rename. Nothing about the action's rules needs to change.

So I rename the override to `doGet` and make the super call `super.doGet`. The step-count check stays ahead of that call, so a preset with the wrong step count is still turned away before the parent loads anything. Every `this.currentUser` becomes `this.session`. That covers the id passed to `isExternalUser`, the user id passed to the three `UserContingentUpdater` calls, and the LDAP lookup. Every `getMessage(...)` becomes `localize(...)` with the same message keys ("71000780", "30000808", "30000807", "30000806", and the action name key looked up from `ActionCodeUtil`). The contingent block keeps its structure. I only update the field and helper names inside it and leave its logic alone.

I could keep a `fillDefaults` in the base that delegates to `doGet`, so this class compiles unchanged. But the other pages are being moved outright, and a leftover alias would leave two names for the same hook. Renaming here keeps every subclass on the one method.

A few points still need care. `checkPreset` now gets `this.session` as its third argument. That is probably just the renamed field of the same type, but I still need to check that its signature accepts it. The "presetid" value now comes from `preset.getId()`. That suggests WorkflowPreset's accessor is being renamed in the same sweep, and I need to confirm `getId()` returns the same preset id so the parameter value does not change. The LDAP override keeps its exact condition: approval id 5 and a non-null `getLdapUser()` on the session. In that case `extldapdirorservicename` comes from the session's LDAP settings directory name instead of `resolveLdapDir` for the starter. The external-user check still throws a `WorkflowException` with status 403. Only its message now comes from `localize`.

Tests should pin down the behaviour the rename must not disturb. A request whose step count is not one must fail with the invalid-request exception before the parent's `doGet` runs. A valid one-step preset must end with "presetid" equal to the preset's id. With contingents enabled and an external user, the action must raise 403 carrying the localized "71000780" text. With approval id 5 and an LDAP session, the directory name must be the session's directory, and otherwise it must be the resolved one. A compile of the whole module will also catch any remaining `currentUser` or `getMessage` use in this class.